The RTF writer keeps its nested-table state in an ObjectStack from the internal collections helpers, which differs from the stack type used elsewhere in the codebase. Table-cache handling should rely on the project's common stack type, so that nested table writing behaves consistently and the collections are maintained in one place.

Right now `RtfWriter` holds a final field `tableCache` typed as `ObjectStack<TableCache>`, imported from `com.aspose.email.internal.collections`. Next to it, `widthStack` is a `List<Integer>`. I want `tableCache` to be a `Stack<TableCache>` from `com.aspose.email.internal.d` instead. That means swapping the import and the field's declared type and constructor. The `TableCache` class itself stays as it is.

The risky part is how `tableCache` is used further down the writer. Every push, pop, peek, count or emptiness check has to map onto a method that `Stack` actually has, with the same meaning. Pop and peek on an empty stack need particular care, since the two classes may not behave the same there. Other code that still imports `ObjectStack` probably needs checking as part of the wider migration. A test should write a document with nested tables, including a table inside a cell and then a return to the outer table, and compare the RTF output before and after the switch.